When the server's reply to a phone-number lookup is not valid JSON or has no "message" key, the screen does nothing: no found result and no invite. That reply should lead to the invite, the same as any other non-"OK" reply, so the user is never left with no response.

Right now the lookup callback parses Jsonresult into a JSONObject and reads "message". Only the exact string "OK" counts as found. Any other message sends the invite message, which is probably what 2 stands for on the handler, since the handler is otherwise unreached in the failure path. If parsing fails, the JSONObject constructor throws JSONException, and if the key is missing, getString throws it. The catch only prints the stack trace, so neither handler message goes out and the user gets no feedback. The comment above the parse even says so.

The smallest fix is to call handler.sendEmptyMessage(2) inside the catch, so a malformed reply follows the same invite path as an error message. I'd rather do that than change the key lookup to optString with a default. A missing body or garbled text should fall through the same way, and keeping the parse strict makes that easy to reason about. I also update the comment so it says the catch leads to the invite. A test should feed a non-JSON body and a JSON body without "message" and check that exactly one message 2 reaches the handler. An "OK" reply should still take the found path only.